In CloudControl, the local variable that holds the "configs" object from the remote config is named splash_timeout. That name describes only one field inside the object, so the splash timeout parsing reads as confusing. Rename the variable to match what it holds. Behaviour must not change.

Right now the code calls config.optJSONObject("configs") and stores the result in a local named splash_timeout. It then checks that this object is not null, that its "type" is 2, and that it has a "value" object. If all of that holds, it sets splashTimeOut to value.optInt("splash_timeout", 5). The same name is used both for the container object and for the key inside it, which makes the condition hard to read. It is also easy to mistake for the timeout itself. Naming the local configs, after the key it is read from, fixes that.

This is purely a rename of a local, so nothing outside this block depends on it. A wider refactor, such as pulling the parsing into a helper, would go beyond what is needed. All the edge cases keep their current outcomes. A missing "configs" object or a "value" that is not an object still leaves the previous timeout in place, and a missing "splash_timeout" key still gives 5. Existing tests should pass unchanged. A test could pin down three cases: {"type":2,"value":{"splash_timeout":3}} yields 3, a "value" without that key yields 5, and a non-object "value" leaves splashTimeOut untouched.